The Nanigans tracking call always goes to one fixed, hard-coded address, so there is no way to send events to a different endpoint (for example for testing) without rebuilding. I want the tracking address to be overridable at runtime, with the current address as the default.

Right now, when the first valid parameter is seen, the request buffer starts with a hard-coded Nanigans mobile.php URL that already ends in "?", and each later parameter is prefixed with "&". The code already opens the "nanTrackingPrefs" shared preferences to read or create "nan_hash" earlier in the same flow. That makes a preference the natural place for an override: I can read "nan_url" from those same settings, with the current URL as the fallback. I am choosing this over a new constructor argument or a separate config path because the preferences object is already at hand, so nothing else needs to change.

The catch is that the stored value stands in for the whole prefix. So it has to end with "?" (or "&" if it already has a query), because the first parameter is appended directly. I will note the override in the comment by the preferences code. A test should check that the default URL is unchanged when "nan_url" is unset, and that a stored value becomes the exact start of the request string.